This progress-overlay Runnable does not build against the Kotlin standard library that the app ships with. Its imports point at unclear packages: `collections.ChildIndexIterator`, `ranges.RangeIterator`, `intrinsics.Intrinsics` and `ui.util.RangeUtils`. It also reads `hasNext` as a field rather than calling a method. It should compile against the real Kotlin runtime types and still behave as it does now: update the empty/list state and strip every "progress_2312731"-tagged child from the activity's content view. The same cleanup is happening in sibling screens.

In both branches, the runnable gets the activity's `android.R.id.content` ViewGroup. It builds an iterator with `RangeUtils.until(0, viewGroup.getChildCount())` and loops while a casted `RangeIterator` reports `hasNext` as a field. Each index comes from a casted `ChildIndexIterator.nextInt()`. None of those helper types are the Kotlin runtime classes, and `hasNext` as a field does not exist on a real iterator. So the file cannot compile against the standard library. `Intrinsics` is in the same situation: it is imported from an unclear `intrinsics` package.

The fix is to point every reference at the real types. `RangesKt.until` supplies the half-open range, and its `iterator()` is cast to `IntProgressionIterator` so the loop can call `hasNext()`. The index comes from a cast to `IntIterator` and `nextInt()`. `kotlin.jvm.internal.Intrinsics` replaces the local `Intrinsics`. I could rewrite the loop as a plain indexed `for` over `getChildCount()`, but I am keeping the range-iterator shape. It matches the form the sibling classes are moving to: `PasswordChangeHandler`, `ReadBookListFragment` and `ObserverDispatcher`. It also keeps the existing comment accurate: the range is fixed before the loop, and `getChildAt` returning null past the end is covered by the null check. I still need to confirm that the `Intrinsics` calls elsewhere in this file match the method names on `kotlin.jvm.internal.Intrinsics`. In `PasswordChangeHandler`, `checkParameterNotNull` had to become `checkNotNullParameter`, so a similar rename is probably needed here.

Nothing else in the file's logic should move; only the iteration plumbing changes, in both the first and second branch. A test should build a content ViewGroup holding a mix of children, some tagged "progress_2312731". After the runnable runs, at least one tagged child should be gone, and every untagged child should still be present, in order. An empty content view should run without error.